On the create-discount screen, leaving the per-person claim limit empty shows a "限领数量不能为空" toast, but saving goes ahead anyway. Also, if a user picks a shop and then deselects it, the applicable-shops field still shows the old selection instead of going back to the "请选择所属店铺" hint. Both should behave correctly.

In the validation method of CreateBaseDiscountActivity, every other failed check shows a toast and then returns false. The limitNum check only shows its toast and falls through. So validation continues, the next message (the category prompt) replaces the toast, and the empty limit is never enforced. Adding the missing return false fixes it, matching how the other checks work.

In the shop-selection dialog's click handler, checkedIds is always a list that the code adds to, so the `checkedIds != null` test is always true. The else branch never runs, and unchecking the last shop leaves the text as "[]" or stale. Testing `size() > 0` is the real condition. In the empty case, the text also has to be cleared, because setHint alone is hidden while text is present.

The tests should check three things: the limit toast appears before the category toast; selecting and then deselecting a shop leaves apply_shops empty; and reselecting restores the flow.